Every paged list screen hard-codes a page size of 20 twice: once in the request it sends and once in the test for the last page. The two copies can drift apart, and then paging stops too early or never stops. The page size should be set in one shared place, and every list should use it for both purposes.

In MyMemberListActivity the request sets params.setPageSize(20). When the response arrives, the activity checks PAGE * 20 >= TOTAL. If the check holds, it calls refreshLayout.finishLoadMoreWithNoMoreData(); if not, it increments PAGE. Both 20s are literals, and the same pair repeats in the other list screens. Some of those screens even carry comments warning that the two values must match. That warning is the real problem: the rule is enforced only by people remembering it. I will add a single PAGE_SIZE constant in AppConfig. This screen will import it and use it for both the request and the last-page check.

The value stays 20, so behaviour does not change. The example in the comment still holds: with TOTAL 30, page 1 gives 20 < 30 and advances PAGE, and page 2 gives 40 >= 30 and ends load-more. The same swap applies to MyOldManListActivity, MyHistoryOrderListActivity, MeClientListActivity, MyOrderListActivity and FSKLongTermProtectionFragment. The old "must match" comments can go, because the shared constant now guarantees it. A test should pin down that the request's page size equals AppConfig.PAGE_SIZE. It should also check the stop point for a TOTAL that is not a multiple of the page size.